The presenters wrap each background request in a busy indicator through view calls named showMessageRes and showStatus. Those names don't show that the pair opens and closes the indicator, so callers and view implementers misread them. Each call should say plainly that it shows or hides loading.

In loadCategories the presenter calls getView().showMessageRes(loaderId) before runInBackground. Both onSuccess and onError then call getView().showStatus(loaderId) before acting on the result or offering a retry. The behaviour is already paired, but the names hide it. "showStatus" reads like it reports an outcome, not like it ends a busy state. The same pattern appears in the product, calculator, contact and subcategory presenters. I am renaming the calls to showLoading and hideLoading and keeping the argument, order and call sites exactly as they are. I am not merging the two into one toggle, because the separate open and close points on every callback path are what the code already expresses.

The view interface and every view that implements it probably need the same rename, and those still need a look. Comments that name the old methods also have to change, including the one at the top of loadCategories. There is one edge case. A retry calls loadCategories again, so showLoading runs again after hideLoading has already run, and the pairing holds. A test should check that showLoading comes before the request and that hideLoading with the same loaderId runs once on success, on a non-"1" status and on error.